The videos list misbehaves when loading fails or when a video has no thumbnail. If a page request throws, the page counter has already moved on, so the next load skips that page and its videos never appear. After a failure, the pull-to-refresh indicator keeps spinning. Rows for videos without a main thumbnail can also show a stale image from another video when rows are reused while scrolling. A failed load should be retried for the same page, the refresh should always finish, and rows without a thumbnail should show no image.

In the load executor, the page number is passed to the video service's browse call as a post-increment. That means page advances before browse even returns. If browse throws, or the response turns out to be null so that the getStatus call fails, the counter has still moved on and the next load asks for the following page. I will pass page as it is and increment it only after the response has been read and its items added. Any exception before that point then leaves page alone, so the next load repeats the same request. A response whose status is false still reaches the increment, as it does now, and dataLoaded is still set right after. A test should force browse to throw and check that the next call uses the same page number.

The onException callback is empty, so a failed load never calls ptrListView.onRefreshComplete. I will call only that there, and leave the list and empty view as the load left them. The albums activity and the base photos fragment get the same one-line fix, so the three screens behave the same way after a failure.

In the adapter's getView, the holder comes from a recycled convertView. When getMain_thumb is null, no image load starts, so the ImageView keeps whatever drawable the row had before. Clearing the drawable in the else branch fixes that. A test should bind a thumbnail row, rebind the same view with a thumbless video, and check that the image is empty.